After a failed phone login (wrong password, toast "账号或者密码错误"), the login screen is supposed to be usable again, but a loading spinner stays visible over it. The user cannot tell the attempt is over. Once a sign-in attempt fails, no visible progress indicator should remain, so the user can retry straight away.

Today the test for the phone login screen signs in with "000000", checks the error toast, checks the activity is not finishing, and then retries with Launch.PASSWORD to prove the button is handed back. Nothing checks what the user actually sees between those two attempts. The spinner shown while the request runs is probably only hidden on success, or never hidden. The production fix is in the login activity's failure path and still needs a look. The test has to pin the visible outcome: after the failed attempt, nothing on screen is still spinning.

I would rather not look the indicator up by a specific view id. It could be a dialog, an inline ProgressBar, or something added to the decor view. So I walk the window's decor view recursively and report any ProgressBar that isShown(). Using isShown() rather than checking visibility means a bar inside a hidden parent does not count. One limit: a spinner in a separate dialog window is not under this decor view, so the walk would not find it.